The app still imports the old Android Support Library classes (android.support.v4/v7 widgets). The project is moving to AndroidX, so these imports no longer resolve. This file also takes its R class from the wrong package. It should compile against AndroidX and pull R from the app's own package.

This file imports NestedScrollView from android.support.v4.widget. It imports AppCompatAutoCompleteTextView, AppCompatEditText, SwitchCompat and Toolbar from android.support.v7.widget. Once the build depends on AndroidX, those packages are gone and the imports fail. Each class has a direct AndroidX equivalent. NestedScrollView moves to androidx.core.widget, and the four appcompat widgets move to androidx.appcompat.widget. Because the class names stay the same, only the import lines need to change and none of the code that uses them does. I am not adding aliases or wrapper types, because a plain package remap is the standard migration and keeps the code readable.

The file also imports R from unnamed. Resources are generated under com.google.android.apps.nbu.kormo.seeker, so I point the import there. Other files that use Toolbar, AppCompatActivity, LinearLayoutManager and similar classes get the same treatment. Any remaining android.support references in the project probably still need a look. The real check is that the project compiles with no support-library imports left and that these screens inflate their views correctly.